Screen transitions are unreliable. A screen started with a slide animation is supposed to start off its edge and slide in. It can instead appear in place, or slide by the wrong amount, because the off-edge offset is worked out before the screen knows its size. The exit slide and the swipe-to-finish gesture also run on the platform view animator rather than the framework's own animator. Transitions should use the framework's animator and behave the same way on every screen and every supported device.

Right now playEnter hides the layout and posts a Runnable. That Runnable calls moveOut, makes the layout visible and animates the translation back to zero with animate(). A posted Runnable is not guaranteed to run after the first layout pass. If it runs first, getWidth() and getHeight() are still zero, moveOut parks the view at no offset, and nothing visibly slides. The exit path also uses animate() with withEndAction. That method is probably not available on every device the project targets, and it is separate from the nineoldandroids-based animator the rest of the widgets use.

To fix the timing, I hook the entrance onto a global layout listener instead of post. By the time that listener fires, the size is real. The listener has to remove itself on its first call, because it otherwise fires on every later layout and would replay the slide. I should still check that the removal call I use works at the project's minimum API level.

For the animations I switch to ViewAnimator.animate(...).duration(...).play(true). There is no withEndAction there, so I need an AnimatorListenerAdapter that runs the end Runnable in onAnimationEnd. SwipeToFinishLayout needs the same thing for its finish-on-swipe. So I make endAction a static package-level helper that both classes call, rather than copying an anonymous adapter into each. The spring-back in SwipeToFinishLayout moves to ViewAnimator too, so all four motions go through one animator. If animation is null, finishing still runs end immediately.

A test should start a room that slides in from the bottom and confirm it actually moves from off-screen to zero. It should also swipe a settings screen past a third of its width and confirm the activity finishes once the animation ends.